The phone result screen's fragment is written against unclear single-letter names rather than the real support-library Fragment API and the TedPermission library API. As a result its view-creation method, argument lookup, activity access and permission request cannot be relied on to hook into the framework or the library. The fragment should build against the public `Fragment` and TedPermission APIs, show the scanned phone number, and keep working Copy, Share and Call buttons. Call must ask for the CALL_PHONE permission and dial only once it is granted. The other result fragments need the same treatment.

Right now `PhoneResultFragment` extends `f` and overrides `a(LayoutInflater, ViewGroup)`. It reads its arguments from a field `q` and gets its context through `j()`. `callPhone()` builds a permission request from `d.a(j())`, assigns a `com.gun0912.tedpermission.b` listener to a field, casts the builder back and forth through `d.a`, and calls `a()` and `b()`. What those calls mean is unclear. A two-argument `a` is not the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so I can't count on the framework ever calling it. If it doesn't, the layout never inflates and ButterKnife never binds `txtPhoneValue`.

The fix is to move the class onto the real names. It should extend `android.support.v4.app.Fragment`, override `onCreateView` with the full three-argument signature, read the bundle through `getArguments()`, and pass `getActivity()` to `DeviceActions` for copy, share and call. The extra-result key string stays the same. For the permission, I'll use the library's fluent builder: `TedPermission.with(getActivity())`, then `setPermissionListener`, then `setPermissions(Manifest.permission.CALL_PHONE)`, then `check()`. I won't keep poking at builder fields. The calls were only reachable through those casts, and the fluent chain is the public way to use the library. The listener becomes a `PermissionListener`, which also requires `onPermissionDenied(ArrayList<String>)`, so I need the `java.util.ArrayList` import. For now the denied branch stays empty, as before. Giving the user some feedback there is probably worth a follow-up.

Some edge cases. Copy already guards against an empty number, and I keep that check. Share and call pass the text through unguarded, the same as before. `getActivity()` can return null if the fragment has been detached when the grant callback fires. This is no worse than before, but it is worth keeping in mind. The sibling fragments (contact, email, URL) move the same way to `onCreateView` and `getArguments()`, with contact and email also moving to `Fragment`, so the whole package ends up consistent. Any other caller that relies on the old names probably still needs a look.

A test should check three things. First, the fragment inflates `result_phone` and shows the value passed under `com.norlezo.app.utils:extra_result`. Second, Copy with an empty number does nothing. Third, Call requests CALL_PHONE and reaches `DeviceActions.callPhoneNumber` only after the permission is granted, never after it is denied.